In ClassesMyGroupActivity, the status view is driven by bare numbers (4353 for loading, 4112 for no network). It is hard to tell which state each call means, and the numbers could drift from what the status view expects. The calls should name the states they show, and the behavior should stay the same.

Today msView.show receives the literal 4353 in two places: in retry(), just before the request is posted 500 ms later, and in the handler's OPEN_LOADING case. It receives 4112 in the network error callback, which also hides mListView. The comment in retry even has to say that the same code is used for loading, which shows how opaque the numbers are. MultipleStatusView probably defines named constants for its states. I'll use MultipleStatusView.LOADING and MultipleStatusView.NO_NET, after checking that their values really are 4353 and 4112, so nothing changes at runtime.

I'm not adding local constants in this activity. That would copy values that belong to the view, and the two could drift apart. A test should confirm that retry and OPEN_LOADING still show the loading state, and that a network failure still hides the list and shows the no-network state.